The incident status mapper calls array helpers through unclear short names in `pv.n_2` and `pv.x_2`. These hide what each call does: dropping null fields from an array and giving an empty list. The same cryptic helpers appear elsewhere in the project too. The calls should read as the standard Kotlin collection operations they are, so the mapping logic is easy to follow.

In the mapper, `pv.n_2.s` takes an array of optional fields and gives a list of only the non-null ones. That covers title, severity, state, commander and notification handles, and, further down, the customer-impact scope, start and end. `pv.x_2.R` supplies the starting empty list. The names tell a reader nothing. I'll call `kotlin.collections.ArraysKt.filterNotNull` and `CollectionsKt.emptyList()` directly. The other files change the same way: `s` becomes `filterNotNull`, `J` becomes `toList`, `t` becomes `first`, `B` becomes `joinToString`. I'm not adding a local alias, because that would just bring back another opaque layer.

Behaviour should stay the same. Nulls are still dropped, field order is kept, and an all-null array gives an empty list. `pv.o_2.f0`, which adds the impact fields onto `statusFields`, is a separate helper that I'm not touching here; it probably deserves the same treatment later. A test should check that missing impact or commander values are dropped and that order is kept.